Schedule deeplinks that carry their filters and date after a hash mark (`#`) are ignored today: the club schedule opens with no filters and the current date. Such links should open the schedule with the filters and date they specify, while query-based links keep working.

In the branch that opens a club schedule from a link, a `ScheduleFilterModel` is built only from `deeplink.query`, and its `date` falls back to `Timestamp.Factory.now()` when absent. Some links put the parameters after the hash instead, possibly with several hash-separated segments. For those, the query is empty, so the filters are dropped. My fix is to prefer `deeplink.fragment` when it exists and fall back to the query otherwise. The model already parses query-style text, so I turn any remaining `#` separators in the fragment into `&` rather than write a second parser. I am assuming the fragment arrives without its leading hash and that the model tolerates empty pairs; both still need a check.

One edge case matters: a link with both a fragment and a query uses only the fragment. An empty, non-null fragment would also win over a real query. Tests should cover a query-only link, a fragment-only link with one segment, a fragment with several hash-separated segments, and the date parsed from a fragment.